ContentItem cannot currently check raw JSON text before parsing, and it cannot look up an attachment by key. It should turn away text that is not a {...} object, leaving itself unchanged. It should also find attachments by their "name" value, returning the first match.

Right now parseJson calls an isWrapped check on JsonUtils. The JsonUtils class that goes alongside this code offers isEnclosed, not isWrapped. isEnclosed returns false for null text and for text shorter than the open and close markers together. It returns true only when the text starts with "{" and ends with "}". In findAttachment, the comparison reads attachment.key. The attachment records are JsonRecord instances, whose name is held in nameText, the field filled from the "name" key. So I point the guard at isEnclosed and fix the comment that names the check. I also compare the requested key against nameText. I keep calling equals on the given key, so an attachment with a null name still just fails to match instead of throwing.

A test should pin down several things. A round trip through toString and parseJson must keep title, rank, createdAt and the attachments. findAttachment("b") must return the first "b", which has count 2. Unknown names and the empty string must return null. Text that is not a {...} object must make parseJson return null.